The orientation handling in the Qibla activity casts sensor readings to float even though they are float already. This happens in two debug log calls and in the roll value passed to the rotation view. The casts are noise: they clutter the code and get flagged by lint as redundant. Clean them up so the code reads plainly, with no change in logging output or view behaviour.

In the TYPE_ORIENTATION branch, the "orient2" log wraps event.values[2] and event.values[1] in (float) casts. rotationV.setVaribleXY also receives (float) event.values[2]/2. Since event.values is a float array, each of those casts does nothing. In the rotation-vector path, the "angle" log casts orientation[2] and orientation[1], which are elements of the float array filled by SensorManager.getOrientation, so those casts are also no-ops. Removing them cannot change anything: the string concatenation gives the same text, and float divided by an int literal is still float. The pitch folding, the ±24 "is" check and the azimut computation stay as they are.

The cast on azimut converts a double expression built with Math.PI, so it is required and I keep it. I am not reworking the odd spacing or the deprecated orientation sensor here; that belongs in a separate change. A test could, at most, check that setVaribleXY receives values[2]/2 and the folded pitch halved, just as before. Beyond that this is a behaviour-neutral cleanup, and a successful build is the main check.